When an m3u8 stream fails, the player retries with a freshly fetched 3gphd url. If that url also fails, the error handler retries again and again and never reports the error. A failing fallback should get one retry only, then surface as an unhandled error.

Today `onError` checks `player.format.equals("m3u8")`, marks the error handled, fetches a new url through `VideoPlay.fetchVideoUrl(player.videoId)` and calls `playVideo`. Nothing changes `player.format`, so the retried playback still counts as m3u8. Each later error repeats the same fetch and replay and reports the error as handled. A broken 3gphd url therefore loops with no end, and the normal error path never runs. The simplest fix is to record that we have left m3u8. I set `player.format` to "3gphd" before fetching, so the next error falls through and returns false. I would rather reuse the existing format field than add a separate retry counter, because the field already decides whether a retry happens and now also describes what is playing.

The doc comment needs to say there is one retry, and that the 3gphd url is treated like any other format. A test should call the listener twice. The first call should return true and leave the video URI at the 3gphd mp4 url. The second call should return false.